The shared object-properties class notifies its listeners through java.beans, so dialog pages built on JFace must convert between two listener models. The class should accept JFace property change listeners and send JFace property change events to them, so consumers can plug in directly. Listeners should still hear only about real value changes.

Today AbstractObjectProperties keeps a java.beans PropertyChangeSupport and exposes add and remove methods that take java.beans PropertyChangeListener. firePropertyChange hands the property name and both values to that support object, which builds the event and notifies the listeners. The consumers are the pages of a properties dialog, which are probably JFace/Eclipse RCP code. For them, org.eclipse.jface.util.IPropertyChangeListener and PropertyChangeEvent are the natural types, so the java.beans API forces adapters or a second set of imports. I plan to hold the listeners in an Eclipse ListenerList of IPropertyChangeListener and build a JFace PropertyChangeEvent myself, using this as the source.

PropertyChangeSupport skips firing when the old and new values are equal and non-null, and I rely on that now, so I keep it by hand. If oldValue is non-null and equals newValue, I return early. In every other case I build the event and iterate the ListenerList, which gives a consistent snapshot even if a listener removes itself during notification. The listener methods change their parameter type, so every caller that registers a java.beans listener has to move to IPropertyChangeListener, probably in the dialog pages and in subclasses. A test should check three things. Listeners receive an event with the right source, property name and values. Setting an equal non-null value fires nothing. A change from null to null still fires, because the check only skips when oldValue is non-null.